The bitmap helper that resizes a view-scale mask or overlay to the source bitmap's size is called `a_2`. The name says nothing about its job, so matting, sticker and draft code that calls it is hard to read. It needs a descriptive name; behaviour stays the same.

When there is a result, `MattingSaveAction` composes the erased bitmap with `erasureView.composeBitmap(true)`. It passes that bitmap, `sourceBitmap` and the source's width to `a_2.b`, then posts the returned bitmap on the "mattingBitmap" event. Without a result it posts an immutable ARGB_8888 copy of the source. `b` draws the given bitmap into a new bitmap whose width is the width passed in and whose height is the source's height. None of that shows in the name `a_2`. I am renaming the object itself to `SourceSizeScaler` and keeping it in the `androidx.core.graphics` package. I am not adding a wrapper or an alias, because either one would leave two names for the same helper.

I am leaving the method name `b` and its signature alone, so this stays a pure rename. Null handling does not change: a null `sourceBitmap` still throws at the `!!`. Every caller needs its import and call updated. That covers `MattingErasureCapture`, `StickerCropLaunchAction`, `MattingResetAction`, `MattingHideResetAction`, `StickerFrameImageView` and `RestoreDraftJob`, plus any comments that mention `a_2`. Other references in the project may exist and still need a search. A test should check that the result has the requested width and the source's height, and that the save action still posts that bitmap.